The camera-binding task runner and the mirror screen's listeners are full of casts and null assertions the compiler doesn't need. Callback sets are cast to HashSet and ArrayMap, the zoom state to MutableZoomState, the zoom handler and control to their concrete types, and log tags to ThreadLocal<String>. Every access to the fragment's view binding goes through `binding!!`. This noise hides the few casts and assertions that actually guard something, and it triggers compiler warnings. I want them gone so that every remaining cast or assertion is deliberate. The runtime behaviour should not change.

Today `TaskRunnable` reaches into several collaborators through explicit casts. In branch 9 it casts `callbackSet.callbacks` to `HashSet<Any?>` and `callbackSet.executors` to `ArrayMap<Any?, Any?>` before registering a `SessionCallback` with its `Executor`. In branch 10 it casts `controller.zoomState` to `MutableZoomState` three times. That happens once as the lock, once to call `setRatio(1.0f)`, and once for `ZoomSnapshot.of`. It also casts `zoomHandler` to `ZoomHandler` and `control` to `Camera2Control`. The error path casts each tree's `tagHolder` to `ThreadLocal<String>`. The unbind loop casts `registry.cameras` to a `HashMap<BoundCameraKey, BoundCamera>` on every iteration and casts `attachedUseCases()` to `ArrayList<*>`. Every use of `mirrorFragment.binding` goes through `!!`.

Most of these are redundant because the declared types already say what the casts repeat. Each one still costs something. A cast to a concrete collection such as `HashSet` or `ArrayMap` ties the call site to an implementation rather than an interface. The repeated `MutableZoomState` cast inside `synchronized` makes it harder to see that the lock and the mutated object are the same instance. The `binding!!` pattern is spread across `TaskRunnable`, `TapToFocusListener`, `ActionClickListener` and `SettingsObserver`. That probably means the binding's declared type in `MirrorFragment` is being made non-null, and every caller has to drop the assertion together. I still need to look at how that property is declared and assigned. If it becomes `lateinit` or a non-null getter, reading it too early fails differently from today's `NullPointerException`. The comment in `TapToFocusListener` about throwing when the binding is unset should still hold in spirit.

I am not wrapping these accesses in safe calls or local `val`s, which would be the other obvious cleanup. I simply rely on the declared types. The code is meant to fail loudly in the same places it does now, and safe calls would quietly skip work such as enabling `zoomControl` or showing the `MessageBar`. Removing a cast only changes behaviour if the runtime object wasn't already that type. In that case the old code would have thrown `ClassCastException` anyway, so dropping the cast is correct only when the declared types are at least as specific. I need to check each declaration before trusting the compiler. In particular, `callbacks.add` and `executors.put` must still resolve on whatever type `callbackSet` exposes.

Some casts and assertions stay because they do real work. `registry.cameras[key] as BoundCamera` turns a nullable map lookup into a non-null value. `zoomStateData().value!!` is documented as intentionally throwing if no zoom state exists yet, and only its trailing `as ZoomInfo` goes. The `range() as Range<Int>` cast stays, as do the casts of `first`, `second` and `third` from the untyped task arguments. Once the casts go, the imports of `ArrayMap`, `MutableZoomState`, `ZoomHandler`, `BoundCameraKey` and `java.util.HashSet` are unused and come out.

Lock ordering and ordering of effects must not move. The zoom reset still sets the ratio and snapshots under `controller.zoomState`'s monitor, then publishes outside it. The active path still publishes `zoomInfo` before `applyRatio` and then calls `refreshSession()`. The unbind loop still holds `registry.lock` around each `camera.lock`.

Tests should pin down the existing behaviour. Registering a session callback must land the callback and its executor under the same key. Zooming on an inactive controller must publish a 1.0 snapshot and fail with `CameraInactiveException`. A failed provider future must tag the trees with "MirrorFragment" and return without enabling the zoom or exposure controls. After a successful bind, `zoomControl` must be enabled, and `exposureControl` must be enabled only when exposure is supported.